The private method that cancels a whole order header is named with a typo, "loadCaneelOrderHeader", in this return-request fragment and in several other order screens. The name should read correctly so that the code is easier to search and to read.

In this fragment the private method loadCaneelOrderHeader sends the cancel-header request with the order id and reason, and the reason dialog's confirm handler calls it using the cancelOrderId captured from the tapped button. The only problem is the misspelled "Caneel". The same private method, with the same typo, also lives in OrderAllFragment, OrderWaitForPayFragment, OrderReturnGoodsFragment, UserOrderHeaderInfoActivity and UserCancelHeaderInfoActivity. I am renaming all of them to loadCancelOrderHeader together so the spelling is the same everywhere. Each method is private, so every caller sits in its own class. Behaviour does not change.

I am leaving the sibling loadCaneelOrder in the two activities as it is. It is a different method, and renaming it would widen the scope. It probably deserves its own cleanup later. No test is needed beyond confirming that the project still compiles and that every call site now uses the new name.